The mine tab has two tests in different suites. One checks the deposit and VIP marker placeholders. The other, in the live tests, checks that the mine pages get room below the tab strip. Both open MainActivity on the mine tab, and the marker test sets up the signing certificate by hand with its own inline code. Each concern should live in one place, with the certificate setup shared.

The marker test in UserJobsTest signs in and then fakes the app's signing certificate through shadowOf on the package manager, because MainActivity hashes the signature at start. LiveJobsTest already has MainTestSupport.signWithTestCertificate() for this. Its mine-tab test opens the same activity, selects navigation_mine and asserts that mine_viewPage has a positive height. So the same screen setup lives in two places, and the certificate step is written twice. I'll call MainTestSupport.signWithTestCertificate() in the marker test and add the height assertion on mine_viewPage there. That lets LiveJobsTest drop its mine-tab test and its section comment become just about the live manager's week.

The risk is timing. The old height check waited until the view existed and then idled 200 before measuring. The marker test asserts right after its existing steps, once it already expects the markers to be shown. I need to confirm the pager has been laid out by then, probably because those steps already let the main looper settle. The test should pin down three things together: both markers are shown, both have drawables, and the pages have non-zero height.